The order-list fragments (pending shipment, in delivery, shipped, rejected, completed) are hard to read and maintain. They leave dead page-count variables in the pull-up handlers and allocate lists and maps only to throw them away. They pass a bare 0 as the Toast duration, and they switch on adapter click messages using the raw numbers 0, 1 and 2, whose meaning appears only in scattered comments. I want these fragments cleaned up so the code says what it means, with no change to how pagination, dialogs, toasts or the reject and ship flows behave for users.

In DfhFragment, onPullUpToRefresh computes a local i from orders.size() and PageSize and never uses it. The paging decision rests on other state, and the fragment sets Mode.PULL_FROM_START or Mode.BOTH based on that. The sibling fragments have the same leftover under different names: page2, pageCount, count and page1. YwcFragment, for example, computes pageTotal from mAllCount and compares it with page, so its page1 is plainly dead. I can delete these locals without touching any comparison. The println calls that read orders.size() stay, so the size is still evaluated in the same place.

The other noise follows the same pattern. The result handler assigns orders a fresh ArrayList and then reassigns it straight away from JsonUtil.parseOrder. The HTTP helpers declare userMap as null and then construct it on the next line. The click listeners set the userMap field to null just before giving it a new HashMap. None of these intermediate values is ever observed, so collapsing them changes nothing. The comment noting that orders holds only the page just fetched stays beside the parse call. The stray double semicolon after dialog1.show() goes too.

The toasts pass 0 as the duration. Toast.LENGTH_SHORT is 0, so writing the constant keeps the same on-screen behaviour and makes the intent obvious. That applies to "没有更多数据了", "确认发货失败", "拒单失败失败", and the combined message in the JSONException catch, which still chooses its text from mCheck == 2.

The bigger readability problem is the handler switch on msg.what. The values 0, 1 and 2 are a contract with OrderAdapter, which posts the message. The fragments do not all give them the same meaning in comments. In DfhFragment, 0 is reject (拒单), 1 is ship (发货) and 2 opens order details. In YwcFragment, 0 calls the user, 1 confirms shipment and 2 is details. I could add constants in each fragment. But the adapter owns the meaning of the message codes, so the codes belong on OrderAdapter as static final ints: CLICK_LX_ITEM, CLICK_PEISONG_ITEM and CLICK_LLT. They must be compile-time constants to work as case labels. Their values must stay 0, 1 and 2, matching what the adapter sends today. The adapter should also use the same constants where it builds the Message. I still need to check where OrderAdapter sets msg.what and confirm every sender, because a mismatch there would silently route a click to the wrong dialog.

This is one pattern repeated across DfhFragment, YpsFragment, PszFragment, YjjFragment and YwcFragment, so I'll apply it uniformly, including the unused-local removal and the userMap collapse in each httpGetData. Other fragments or activities may also switch on these adapter messages. I should search for other handlers that receive the adapter's messages and probably convert them the same way, or at least confirm they still get 0, 1 and 2.

Behaviour must not move. The shared mCheck field still drives which branch of httpDelData and onPostExecute runs. hasMoreData and the refresh modes are untouched. A test should pin down that OrderAdapter's three constants equal 0, 1 and 2, and that a message carrying each constant opens the expected dialog or OrderXqActivity in each fragment. It should also check that the no-more-data path still calls onRefreshComplete, switches to PULL_FROM_START and shows its short toast.